The ranking test in the main-screen jobs tests opens the ranking screen through a Robolectric shadow shortcut rather than through the activity's real options menu. It could pass even if the menu item were not inflated or routed correctly. It also never checks which screen the click launched. I want the test to drive the menu the way the app does and confirm that the ranking action opens the external screen. While in the file, I want the assertions and imports tidied.

Right now the ranking test calls shadowOf(main).clickMenuItem(R.id.action_ranking). That synthesizes a menu item click directly on the activity, probably without going through the menu that MainActivity actually inflates into its support action bar. A broken or missing action_ranking entry in the real menu would likely go unnoticed. The test then takes getNextStartedActivity() and hands it straight to Robolectric.buildActivity(ExternalActivity.class, ...). It never confirms that the started intent targets ExternalActivity. A wrong destination would only show up later as a confusing failure, or as a null fragment cast.

I'll invoke the action through the real menu with menu(main).performIdentifierAction(R.id.action_ranking, 0). This goes through the inflated menu's own dispatch, so the item has to exist and be wired for the test to proceed. I need to confirm that the menu(...) helper I rely on is available from the test base class and returns the activity's real menu. Right after reading the next started activity, I'll assert that its component class name equals ExternalActivity's. If nothing was started, `opened` is null and the test still stops at that line, before any fragment lookup.

Two small cleanups go with it. In the daily reward test, assertTrue(dialogShowing(DAILY_REWARD_TEXT) == null) becomes assertNull, which reports the failure more clearly, so I need the static assertNull import. The android.app.Dialog import is probably unused, so I'll drop it. That should be confirmed by compiling. The rest of the ranking flow, waiting until the adapter has two items, stays as it is.